The "more" button binding for outfits no longer compiles. Its parent binding class exposes the "more" button text view under a different field name than the one this class uses, so every reference to it fails. The binding needs to go back to using the parent's field, so the button still gets its weight, its click handling and its text, and the module builds again.

Today OutfitsMoreButtonBinding reaches the view at bindings[2] through a field called moreText, which it expects OutfitsMoreBinding to assign. In the constructor it clears that view's tag. On a full rebind (dirtyFlags & 16) it sets the Hiragino W5 weight and attaches clickListener. When buttonFlags is set, it writes str_buttonTitle into the view. The parent probably declares this view as label now, so all four references to moreText break. I could rename the field in the parent instead, but other bindings may extend OutfitsMoreBinding and rely on label. The smaller and more consistent fix is to point this subclass at label, along with the comment that names it. That matches the related renames elsewhere, such as card to cardView and the various font-weight helpers to setHiraginoWeight.

The behavior should stay exactly the same: the same view, dirty-flag conditions, weight and listener. It is still worth checking that nothing else in the file or its subclasses uses moreText. A test should inflate the layout, bind a buttonTitle, and confirm that label shows the text and that tapping it reaches the click handler.